The Robolectric screen tests share helpers through several base classes: MarketTest, SignedInTest and MyLandAppTest. Each keeps its own login and click steps, which now overlap. The market-side tests, including the my-appointments test, should stand on one common base for tests, so the shared steps live in a single place.

Today AppointmentActivityTest, like the search, center, home, details and appointment-management tests, extends MarketTest. Meanwhile SignedInTest carries its own login(phone, password), typeLogin and tap helpers. MyLandAppTest has a static login() that goes through LoginModle and writes to Hawk, plus its own click(View). These copies have drifted apart. The other base classes are being reduced to call AppTest's helpers instead: login("13800138000") and click(activity, id). So the sensible target for the market tests is AppTest itself, not SignedInTest or MyLandAppTest, which serve narrower groups.

For this file, the change is only the import and the superclass. The test keeps calling what it inherits, so I need to check that each helper it uses from MarketTest (opening screens, settle, waitFor, any login) exists in AppTest with the same signature. Probably MarketTest then goes away, or it still needs a look for other users. No behaviour should change: myAppointmentsPageCancelAndDelete should still page, cancel and delete exactly as before.